The callback that reacts when a student's answer file is tapped on the answer screen is still typed against short, unclear classes instead of the standard Kotlin function, unit and null-check types that the neighbouring callbacks and fragments are moving to. It should use those standard types and behave as before, so it fits code that expects a plain Kotlin one-argument function.

Today AnswersLoadedCallback extends v.o.c.h, implements v.o.b.l<FileData, v.j>, and puts its logic in a method named e. That method null-checks the argument under the name "it" through v.o.c.g_2.e, asks the fragment to request write-storage permission with a new DownloadFileCallback for that file, and returns v.j.a. DownloadFileCallback and ReportCallback are being moved to kotlin.jvm.internal.Lambda, Function1, Unit and Intrinsics, which StudentAnswerNavigator already uses. This class hands its result straight to DownloadFileCallback, so it has to move with it. I keep the behaviour exactly as it is and only change the types it is built on.

The method has to be renamed to invoke, because that is the abstract method Function1 declares. Keeping the name e would leave the interface unimplemented. The return value becomes Unit.INSTANCE and the null check becomes Intrinsics.checkNotNullParameter with the same "it" label, so a null argument still fails at the same point. The constructor is outside these hunks and still needs a look to confirm it passes arity 1 to Lambda. Callers that store this callback should also be checked to make sure they now accept Function1<FileData, Unit>. A test should pin three things: invoking with a FileData triggers requestWriteStoragePermission with a DownloadFileCallback that holds that same file, the call returns Unit.INSTANCE, and a null argument throws.